The memo list screen leaks database cursors. Each time the list is rebuilt, the previous list's cursor stays open, and another code path also leaves its cursor open when it finishes. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor should be closed once it is no longer needed.

Whenever the list is populated, the code builds a new NoteCursorAdapter around a fresh cursor and calls notesList.setAdapter. The adapter it replaces is simply dropped, and its cursor is never closed, so every refresh leaks one cursor. The cleanest idea would be to keep a single adapter and swap its cursor with changeCursor, which closes the old one. But the click listener and the rest of the setup are rebuilt each time, so I'd rather keep that flow. Instead, I grab notesList.getAdapter() before setting the new adapter, and close the old adapter's cursor only after setAdapter. That way the list never points at a closed cursor. On the first fill there is no old adapter, so the null check matters. The cast assumes only NoteCursorAdapter is ever set here, and getCursor() could probably be null, so that needs a look.

The second spot is a method that uses a cursor, possibly runs noteManager.execute() and a fade transition, and then returns without closing the cursor. I close it at the very end, after every branch is done with it. I still need to confirm that this cursor is not the same one the list adapter holds. A test should refresh the list several times and check that each replaced cursor reports isClosed() while the current one stays open. It should also check that StrictMode no longer reports leaked cursors.